Every update check creates a brand-new Volley request queue tied to whatever context was passed in. Repeated checks pile up dispatcher threads and caches, and can keep an Activity alive. Update checks should share one long-lived queue instead.

Right now CheckUpdate builds a StringRequest with a 25000 ms timeout and then calls Volley.newRequestQueue(context).add(request) on each check. Each call spins up a fresh queue with its own network and cache dispatcher threads that are never stopped. Because the context passed in is probably often an Activity, the queue can also hold a reference to that Activity longer than it should. Every new CheckUpdate instance, or a repeated check on the same instance, adds another set of threads.

I'll keep a single static RequestQueue in the class. I'll create it lazily on first use from context.getApplicationContext(), so the static field never pins an Activity, and reuse it afterward. A per-instance field wouldn't help, since instances are probably created per check. The retry policy and the try/catch stay the same. The lazy null check isn't synchronized, which is probably fine if checks start on the main thread. A test should confirm that two checks end up using the same queue.